On the release-demand screen, the pickers for output value, employee count, type, equipment type and equipment model come up empty. Only the market picker gets filled when the demand data arrives, and the transaction-agreement choice has no values behind it. Also, when an existing demand is edited, the screen jumps to the remarks step, but going back from there does not return to the start. All pickers should be filled in server order, and back from remarks should lead to the first step.

When the demand data arrives, the response handler fills marketList from the section's market items and hands the qualifications to accreditationAdapter. Nothing fills outputValueList, employeeList, typeList, eqpttypeList, eqptmodelTypeList, eqptmodelList or agreementList, so those pickers have nothing to show. I'll fill them in the same handler, right beside the market loop, each in its source order so a picked index maps back to the server item. Equipment types need a display name, so EqpttypeBean gets eqpt_type_name with a getter. For models I'll keep the names and the ids (as strings) in two parallel lists, so a chosen index gives both. The three agreement radios stand for agreements 1 to 3, so that list is just those three values. Two things still need a look: whether any of these server arrays can be null, since the for-each would then throw, and whether the lists are cleared before a reload, or they will collect duplicates the way marketList probably does.

In the edit branch, myclass is set to 2 even though remarks is the step showing. myfinish probably uses myclass to decide where back leads, and it returns to step 0 from 4, so setting 4 fixes the back path. A test should check each list's size and order against the response, that model names and ids line up by index, and that back from remarks on the edit path reaches step 0.